The SearchHandler reference is named differently in every class that holds one: engineManager, searchEngine, searchHelper. This makes the search-bar code hard to read and grep. The click listener that picks an engine also contains a redundant cast. I want one consistent name across these classes, and the listener should be clean.

Today ChooseEngineItemClickListener reaches into activity.engineManager, which is a SearchHandler field on ChooseEngineActivity. It takes the entry at the clicked position from getEngines() and casts it to AppDownloadItem before handing it to setCurrentEngine. The listener then finishes the activity. The same handler type is called engineManager in ChooseEngineActivity and SearchBarActivity, searchEngine in ChooseSearchBar, and searchHelper in HotAppsBar. "engineManager" is especially misleading, because SearchEngineManager is the class that hands out the instance. I'm renaming every one of these fields to searchHandler. That is a pure rename with no behaviour change. A wider interface refactor isn't needed for this.

Because the fields are package-private, the listeners that touch them have to follow the rename. That covers this listener, SearchButtonClickListener and SearchEditorActionListener. ChooseSearchBar seems to already hold a typed ArrayList<AppDownloadItem>, so getEngines() probably returns items of that element type, which makes the cast and the AppDownloadItem import unnecessary. That still needs a check against the getEngines() signature before I drop the cast. The position still indexes getEngines() directly, so the adapter order must keep matching that list. A test should confirm that clicking position n makes getEngines().get(n) the current engine, and that the activity then finishes.